The GoodsCartListActivity_ class gives callers no way to build and launch GoodsCartListActivity fluently. There is no builder that accepts a Context, a framework Fragment or a support Fragment. As a result, a fragment cannot start the cart list for a result and get that result back itself. Callers need a builder, like the ones on the other activities, that routes startForResult through the fragment when one is given.

Right now GoodsCartListActivity_ only handles view injection and extras injection in its lifecycle hooks, such as the injectExtras call. Anyone who wants to open it has to build an Intent by hand. A fragment that calls startActivityForResult on its host activity would have the result delivered to the activity and not to itself. So I'm adding a static nested GoodsCartListActivityIntentBuilder that extends the api's ActivityIntentBuilder, typed on itself so chained calls keep the concrete type. I also need to add the import for ActivityIntentBuilder.

The builder has three constructors: one for a plain Context, one for android.app.Fragment and one for the support Fragment. The fragment variants pass fragment.getActivity() up and remember which fragment they got. startForResult is overridden to try the support fragment first, then the framework fragment, and otherwise fall back to the superclass. I'm following the same shape the other activities are getting (WebActivity_, ActActivity_ and the rest) so they stay consistent.

One edge case: a fragment that isn't attached yet gives a null activity, and I don't guard against that. A test should check that each constructor targets GoodsCartListActivity_. It should also check that startForResult goes through the matching fragment, or through the context when no fragment was given.